The compiled selection sets are built inconsistently. Some files pass named arguments to CompiledField and CompiledFragment (`name`, `type`, `arguments`, `selections`, `possibleTypeCondition`). Others use positional or named arguments with different names (`subfields`, `args`). The result is hard to read and breaks whenever the constructor parameters change. All selection declarations should be written one uniform way, the Builder style already used for CompiledArgument, so they stay stable and easy to compare.

In NearbyCitiesSelections the selections are built by calling the CompiledField and CompiledFragment constructors with named parameters. `cityFragmentSelections` selects `__typename` plus a fragment on City that applies `CountrySelections.countryFields`. `popularCitiesSelections` takes a `first` variable argument and nests the city fragment. `nearbySelections` wraps that. Other selection objects write the same thing differently. Some use positional names, some use `subfields`/`args`, and some use `selections`/`arguments`. Arguments, though, are already built with `CompiledArgument.Builder(...).value(...).build()`. I'll switch every field and fragment to `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`, chaining `.arguments(...)` and `.selections(...)` only where needed. That makes construction independent of constructor parameter names and matches the argument style. I could instead normalise the named constructor arguments, but that keeps the code tied to the constructor signature, which is the fragile part.

The fragment's type condition becomes the Builder's first argument, and possible types become the second. Fields without subselections end with a bare `.build()`. Nullability wrappers like `notNull()` and `list()` are left as they are. NodeSelections, ListingFields, ChangeCountrySelections, NodeSelections2 and the remaining selection files need the same rewrite. A test should check that the built trees are equal to the old ones: names, types, type conditions, possible types, argument variable names and nested selections.